In the voice room's multiple-gift panel, the gift-count picker should reliably list the available counts whenever the user taps the count selector, even if the counts arrived from the server long before the picker was first opened. The panel must keep working with the reworked count-picker popup, including count selection and the arrow resetting on dismiss.

Right now VoiceMultipleGiftView reaches karaokeGiftCountView through old entry points in three places. setVoiceRoomGiftCounts pushes the list in through setGiftCounts. The setup code registers countClickListener through setGiftCountClickListener. giftCountClickListener calls show when the popup is not already showing, then flips the arrow to the down icon, and dismissListener probably turns it back up. The popup class is being reworked in another file so that incoming counts are only stored, and the list is built or refreshed when the popup is opened. The old entry points go away, so this view has to switch to the new ones: cacheGiftCounts for incoming data, showOrLoad when opening, and the renamed setClickListener. I could keep the old names as thin wrappers inside the popup, but with only three call sites it is clearer to move the caller over.

The guards stay as they are: the null check in setVoiceRoomGiftCounts, and the isShowing check so a second tap does not reopen the popup. A test should set the counts before the first tap, then tap and check that the popup lists them. It should also check that picking a count still reaches countClickListener, and that dismissing restores the arrow text.